The data-binding classes compare variable ids against hard-coded integers, for example 9 for media in the news fragment binding. These numbers silently break when the set of binding variables changes. Each binding should match and notify using the project's named binding ids instead.

Today FragmentNewsBindingImpl.setVariable accepts a Media only when variableId equals the literal 9. setMedia then calls notifyPropertyChanged(9). The only link between 9 and "media" is a comment. The other bindings have the same pattern: 14 for title, 19 for viewmodel, 18 for viewModel, 8 for marker and 7 for mainviewmodel. If the id assignment shifts, for instance when a variable is added and the ids renumber, setVariable returns false for the real id. The fragment's media is then silently ignored, and listeners receive the wrong property id.

I will import de.lannero.phantasialand.BR and use BR.media in both the comparison and the notify call. I will do the same in every other binding. I prefer this to re-checking the numbers, because the constant follows whatever numbering is current. The comment that still says 9 is the media id should probably be reworded. A test should check three things: setVariable(BR.media, media) returns true, an unrelated id returns false, and a property-change callback receives BR.media.